The file-open handler in the notice fragment uses unclear local names (`ff`, `fileName1`, `haha`) for the split JavaScript data, the file name part and the saved file. They should be renamed to descriptive names so the download logic is easier to read and maintain, with no change in behaviour.

The handler gets a comma-separated string from the page. It splits it into `ff`, takes `ff[0]` as the URL and `ff[1]` as the file path, and builds a local file name from the last "/" onward. A background thread then checks whether a file already exists at that location. If it does, it posts that file, held in `haha`, to the handler with DOWNLOAD_SUCCESS. None of these names says what the value holds. I'm renaming `ff` to `datas`, `fileName1` to `fileName` and `haha` to `savedFile`. These match the names I'm using for the same block in JsBridgeLocationActivity, so the two copies read alike.

This is a rename only. The split, the indexing, the substring and the existence check stay exactly as they are. Pulling the shared block into a common helper would remove the duplication, but that changes structure and is a separate job. No new test is needed. The existing download path should behave the same, including that the `substring` call keeps the leading "/".